Canceling a language download that is already enqueued is sometimes reported as a failed download instead of a canceled one, depending on timing. A user who cancels should always see it reported as canceled, with no spurious failure.

When a cancel broadcast arrives for an enqueued language, the receiver aborts the download first and only then adds it to LanguageUpdater.languagesCanceled. The same happens in the loop that aborts every entry in LanguageUpdater.ENQUEUED_LANGUAGES when only one language is enqueued. An abort can end the update at once, probably on another thread. If the completion path checks languagesCanceled before the add has happened, it does not find the language and reports a failure rather than a cancel. That is a race between abort() and the add.

The fix is to record the language as canceled before calling abort(), in both branches. Any completion path that runs after the abort then sees the entry. Whether languagesCanceled is safe to touch from several threads still needs a look. I will also correct the header comment so it states this order. A test should cancel an enqueued download and wait for the canceled result for that key, not a failure. To make a timeout easier to diagnose, waitForResult should report which results did arrive.